The file-copy routine in MemUtils leaks file handles when a read or write fails partway through: the input and output streams are only closed after a successful copy. Both streams should be closed whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the copy opens a FileInputStream on src, then a FileOutputStream on dst (appending or not), and loops copying 16 KiB chunks. Only after the loop does it call in.close() and out.close(). If opening the output, reading, or writing throws, control jumps to the outer catch that wraps everything in TechnicalException, and neither stream is closed. The copyfile method in AssetsCopingManager has the same shape and needs the same fix; its doc comment should stop saying the input is closed only on success.

I'll wrap the open-and-copy part in try/finally and close in the finally block. out starts as null, so I only close it if it got opened. I'm keeping the existing catch-and-wrap behaviour rather than moving to try-with-resources, which keeps the change small. One edge case remains: if in.close() throws, out.close() is skipped. A test should make the write fail and check that both streams end up closed and that TechnicalException is still thrown.